Image adapters in the case-question screen, and similar screens, cast `helper.getView(R.id.imageView)` to `ImageView` before passing it to `ImageLoader.load`. The cast is redundant noise that the IDE flags. Remove it, and any import that is left unused, without changing behaviour.

In `CaseQuestionFragment`, the adapter's `convert` method gets the picture URL from `CaseQuestionImageBean` and calls `ImageLoader.load(getContext(), imgUrl, (ImageView) helper.getView(R.id.imageView))`. `BaseViewHolder.getView` is probably declared generic, so its return type is inferred from the target parameter. That makes the explicit `(ImageView)` cast redundant. It is the only use of `ImageView` in the file, so dropping the cast also leaves the `android.widget.ImageView` import unused, and I remove that too. I am not changing any behaviour.

`ChoiceQuestionFragment` and `UploadImageFragment` use the same pattern, and I clean them the same way. `UploadImageFragment` has two `load` calls, and its import also goes. `PreviousNoticeActivity` has a similar redundant `(NoticeBean)` cast on `mAdapter.getItem`. Because inference depends on `ImageLoader.load` taking an `ImageView` parameter, I still need to check its overloads. There is no logic to unit test here, so a successful compile and the images still showing are enough.